The list adapters carry needless noise: each `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` explicitly, and several `onBindViewHolder` methods compute a `Context` that is never used. Lint flags both. The code should compile cleanly without these warnings and behave exactly as it does now.

In `StateListAdapter`, `onCreateViewHolder` wraps `DataBindingUtil.inflate` in a `(CardTitleBinding)` cast before passing it to the `StateViewHolder` constructor. `DataBindingUtil.inflate` is generic in its binding type, so the target type already fixes it and the cast is redundant. The same redundant cast appears in the sibling adapters too. `onBindViewHolder` also assigns `holder.binding.getRoot().getContext()` to a local `context` that nothing reads, and that local is the only reason `android.content.Context` is imported. I'll drop the cast, the dead local and the import here, and the matching ones in the other adapters. I'm not suppressing the warnings, because the code itself is simply redundant.

One edge case is worth checking: inference only works cleanly if `StateViewHolder` has a single constructor taking a binding. An overload taking another `ViewDataBinding` subtype would make the call ambiguous, so I'll confirm that before relying on it. Nothing behavioural changes. The tag, click wrapper and inflated layout are untouched, so the real check is that everything compiles and the lint warnings disappear. An existing adapter or UI test should still pass unchanged.